When a node is moved from one GraphOwner to another, for example when it is moved into or out of a group, it loses its label, its layout and its selection state. These should move with it, so the tree and sort order stay correct and the user's selection is kept.

Moving a node between graphs today goes through the inherited Graph.adopt. GraphOwner keeps its own per-node maps, labels, layouts and selectedNodes, and adopt probably never touches them. So after a move the old owner still holds the entries under that node and the new owner has none. Label-based ordering in the tree and the selection mirroring then read empty data for the node. I will override adopt in GraphOwner. Before calling super, I will record the source owner, because the node's group probably changes during the move. After the call, I will transfer each entry only if it exists, so the new owner does not get null labels or layouts. Selection moves only if the node was actually selected.

There are two edge cases. If the source is not a GraphOwner, nothing transfers. If a node is adopted into the graph it already belongs to, nothing should be removed and put back. Doing the transfer here, rather than in GroupManager.moveNodes, covers every caller of adopt. Whether the source owner should fire a deselection event still needs a look. A test should move a labeled, selected node into another owner and check that the label, comparison key and selection appear there and are gone from the source.